The app's Koin module initializer no longer builds against the Koin version the project now uses. It registers its singletons through a `registry.Definitions` helper and an older `BeanDefinition` constructor with extra option arguments, and neither exists in the current library. Until this is fixed, dependency injection for networking and auth cannot start.

The same six bindings need to stay available as root-scope singletons under the same keys: OkHttpClient, the Converter.Factory, Retrofit, RemoConAPI, RemoConRepository and AuthManager. Code that resolves them, such as Retrofit looking up Converter.Factory by exact class, must keep working unchanged.

Today the initializer creates one BeanDefinition per type for OkHttpClient, Converter.Factory, Retrofit, RemoConAPI, RemoConRepository and AuthManager. Each call uses a nine-argument constructor: the module's getQualifier(), the Kotlin class, a null qualifier, the definition instance, Kind.Single, an empty secondary-type list, makeOptions(false, false), null and the mask 128. The result is then handed to Definitions.add along with getDefinitions(). The package name `registry` is unclear, and that helper does not belong to the Koin we link against. The rest of the project is moving to real library packages at the same time: kotlin.Unit, kotlin.jvm.internal.Intrinsics, io.reactivex. This file has to follow.

In the current Koin API, BeanDefinition takes six arguments: scope qualifier, primary type, qualifier, definition, kind, and secondary types. The kind is Kind.Singleton, not Kind.Single. Registration goes through Module.saveMapping with an index key and an instance factory. I will pass ScopeRegistry.Companion.getRootScopeQualifier() as the scope qualifier, so every binding lives in the root scope. The key comes from BeanDefinitionKt.indexKey, built from the primary type, a null qualifier and that scope qualifier. Each definition is wrapped in a SingleInstanceFactory, and allowOverride is false. This matches what the `single { }` DSL does internally. I cannot call that DSL from Java anyway, because it is an inline reified Kotlin function.

I could fold the six repeated blocks into a small private helper. I am keeping them explicit, one per type, because five of them sit under a comment explaining why they exist. Those comments cover the shared dispatcher limit, the Converter.Factory keying and the RealmManager dependency. The point of this change is to move to the new API, not to restructure the file.

Keys must stay exactly as they were. Converter.Factory is registered under Converter.Factory's class, not a Moshi type, because RetrofitDefinition resolves by that class. The qualifier stays null everywhere. The old makeOptions(false, false) probably meant neither eager creation nor override. SingleInstanceFactory is probably lazy unless created-at-start is requested, and allowOverride is false, so both should carry over. It still needs a look whether another loaded module registers any of these types, since a duplicate would now probably be rejected instead of silently replacing the binding. AuthManager still depends on RealmManager, which no definition here provides, so it must come from another loaded module.

Beyond this file, HttpClientDefinition, MoshiDefinition, RetrofitDefinition, RemoConApiDefinition, RepositoryDefinition and ServiceDefinition probably have to match the definition function type the new BeanDefinition expects. That is a Scope plus a parameters holder, returning the instance. I need to check each of them. The imports here drop `registry.Definitions` and bring in BeanDefinitionKt, SingleInstanceFactory and ScopeRegistry.

A test should start Koin with this module plus the one that provides RealmManager, then resolve each of the six types. Resolving any type twice must return the same instance. Retrofit must build with the Converter.Factory binding, and RemoConRepository must receive the same RemoConAPI singleton. A second test without the RealmManager module should confirm that resolving AuthManager fails, showing the dependency is really external.